KingiceEntity builds its held sword and its extra death drop with explicit `(ItemLike)` casts on the registered item suppliers. It also imports `ItemLike` only to support those casts. The casts are noise and make the entity harder to read. I want that cleaned up so the code is simpler to maintain, with no change to what the boss holds or drops.

In the constructor, KingiceEntity puts an `ItemStack` of `ESPADADE_NEO_ICE` in the main hand. In `dropCustomDeathLoot` it calls `spawnAtLocation` with an `ItemStack` of `TROZODE_NEOICE` after the normal loot. Both calls wrap `BeyondTheEdgeEraModItems.X.get()` in an `(ItemLike)` cast. The value returned from `get()` is probably already an `Item`, or something else that satisfies `ItemLike`. If so, the casts add nothing and the `ItemLike` import serves only them. I'll drop both casts and the import. Behavior stays the same: same slot, same items, and the drop still comes after `super.dropCustomDeathLoot`.

The other option is to leave the casts in place. That keeps visual noise and hides the real types. The same cleanup is going into BlackcreeperEntity alongside this: its `ItemLike`, `SoundEvent` and `EntityType` casts go away, so the entity classes stay consistent. One thing needs checking first. Removing a cast only compiles if the supplier's generic type really resolves to an `ItemLike` subtype, so I'll confirm how `ESPADADE_NEO_ICE` and `TROZODE_NEOICE` are declared. This is a pure refactor, so a test only needs to pin down two things: a freshly built entity holds the sword in `MAINHAND`, and a kill yields one `TROZODE_NEOICE` beyond the regular loot.